The generated ViewBadgeBinding classes across our modules depend on unclear helpers: an `a_2` interface, a `b_2.b0` lookup, and per-module resource holders such as `AppResources`. None of these follow the standard view-binding contract. That makes the bindings hard to read, hard to maintain, and inconsistent with the rest of the codebase. They should use the standard AndroidX view-binding types and the module's normal R class, with no change in behaviour.

Right now this ViewBadgeBinding implements `a_2`. It inflates `AppResources.layout.view_badge` into the caller's parent and binds that parent as the root. It finds the required TextView through `b_2.b0(rootView, AppResources.ViewIds.tvBvBadge)`. If the lookup returns null, it breaks out of the `missingId` block with that id so the failure can name the resource. The names `a_2` and `b_2` are unclear. They probably match `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, since the calls have the same shape. I want to confirm that `b_2.b0` does a child lookup by id before I swap it. The resource holders vary from module to module (`AppResources`, `BiometricDisableResources`, `ResourceIds`), and even the member names differ (`ViewIds`, `id`, `Ids`). Each module's own R gives one uniform `R.layout`/`R.id` form.

The plan is to leave the control flow alone and change only the types and references. The parent-as-root contract stays, and so does the null-parent check, the break-with-id handling, and the TextView cast. Every ViewBadgeBinding copy needs the same edit. I also need to check that each module's R has `view_badge` and `tvBvBadge`, and that the build includes the AndroidX viewbinding dependency. Tests should pin down three things: `getRoot()` returns the parent passed in, the TextView is found after inflation, and a missing `tvBvBadge` raises a NullPointerException that names the resource.